The list adapters use names that hide what they hold. In the cast adapter, the list field is called `cd`. Constructor parameters are `curContext` and `arrayList`. The bind and create callbacks take `i` and `viewHolder`, and the cast holder is called `viewHolder2`. The movie, series and top-ten adapters have the same problems. In one of them a list of series is even called `movieItems`. Anyone reading or changing these adapters has to work out what each name means. The names should describe their contents and roles, and behaviour should stay exactly the same.

Right now `CastAdapter` keeps its artists in a public `ArrayList<ArtistItem>` named `cd`. `getItemCount` treats a null list as empty. `onCreateViewHolder` inflates `item_cast` into a `CastViewHolder`. `onBindViewHolder` casts its `viewHolder` argument into a local `viewHolder2` and fetches `cd.get(i)`. It then loads the w185 profile image with the `bg_user` placeholder, sets the name and character text, and attaches a `RowClickListener`. Nothing about this behaviour is wrong. The problem is only that `cd`, `i`, `curContext`, `arrayList` and `viewHolder2` say nothing about their contents or role.

I'll rename the field to `cast`. The constructor parameters become `context` and `cast`, which means the assignments need `this.` to refer to the fields. In the callbacks, `i` becomes `position` in bind and `viewType` in create, to match the `RecyclerView.Adapter` convention. The incoming holder becomes `holder`, and the cast local takes the freed-up name `viewHolder`. I considered keeping `viewHolder` for the parameter and picking a new name for the local. I rejected that because most later lines use the local, so giving it the plain name keeps the body easy to read. The sibling adapters get the same treatment so they stay consistent. `HomeMovieAdapter` keeps `movieItems` but drops `model2` for `item`. `SeriesAdapter` changes `models` to `seriesList`. `TopTenSeriesAdapter` changes the misleading `movieItems` to `seriesList` and `shouldShowRank` to `showRank`.

Because `cast` is a public field, anything outside the class that touches `cd` will stop compiling. That probably includes `RowClickListener`, which holds a reference to the adapter, and possibly some screen that replaces the list. I need to search the project for `.cd` on cast adapters, `.models` on series adapters, and `.movieItems` on top-ten series adapters, and update each use. Constructor callers are unaffected because only the parameter names change. The image URLs, placeholders, the `showRank` gate, and the 1-based rank calculation are deliberately left untouched.

Since this is a pure rename, a test should show that behaviour did not change. A null list should still give an item count of zero. Binding position n should still show the name and character of element n. The top-ten adapter should still show rank "1" at position 0 when `showRank` is true. A full project build catches any field references I missed.